On the category tab, when the user picks a different category in the sort list, the goods list updates. It is not confirmed that the screen then holds a single detail fragment. Duplicate detail fragments could stack up unnoticed. The tests should catch that.

The category tab test clicks the fourth sort row and waits for the goods list to show three items, the first being "无线蓝牙耳机". It then checks the goods names and the row backgrounds: white for the selected row, grey for the first. It never looks at the fragments behind the list. If the activity re-adds or replaces the detail pane wrongly on each selection, or brings back an old instance after a recreation, the names could still match while an extra SortDetailFragment sits in the fragment manager. A sibling activity is already being changed to reuse restored pager fragments, so stray fragment copies are a known concern here.

I'll count the SortDetailFragment instances in the main activity's support fragment manager after the switch and require exactly one. The count goes after the list has settled so it is not racing the swap. The existing background assertions stay as they are.